On the voice order detail screen, a long service name can crowd out the order state text ("该订单用户已付款，请您为其提供服务。"). The state's box then ends up squeezed to nothing or drawn over the name. The state has to keep a visible width of its own and sit to the right of the service name, even when the service title is long, so that doctors can always read why the order is waiting on them.

The current test for the voice order opens order 20240301008 with its default title. On layout, it checks only that the left edge of tv_strState is at or past the right edge of tv_serviceName. With a short name that always holds. It would also still hold if the layout pushed the state off to the right or collapsed it to zero width. So the check cannot catch the case we care about, where a long name takes the whole row and squeezes the state out. I probably need to adjust the detail layout so the service name gives way, for example by wrapping or ellipsizing, while the state keeps its room. That part lives outside this test.

To pin the behaviour down, I set a long title on the stub order through Store before opening the screen. That lets the test cover the case from the task without a fixture for it. Then I assert both that the state has a positive width and that it starts after the name ends. A zero width would pass the old position check, so the width condition is what gives the test its value. The rest of the assertions (connect time, patient name, advice button) stay as they are.